The AppSnackbar composable doesn't compile because the value it gets back from `endRestartGroup()` is held as `RestartScope`. The Compose runtime the app builds against doesn't offer that as the return type. The snackbar, and the other composables written the same way, need to build again under the real runtime API.

After the composer's restart group closes, AppSnackbar stores the result of `restartComposer.endRestartGroup()` in a local typed as `RestartScope`. If it isn't null, it captures the resolved modifier, kind and other values and registers a restart lambda through `updateScope`. In the runtime API the app uses, `Composer.endRestartGroup()` returns a nullable `ScopeUpdateScope`. That is the type that exposes `updateScope`, so the declared `RestartScope` type is the problem. I'll import `androidx.compose.runtime.ScopeUpdateScope` and retype the local. Casting to some internal scope class would tie the code to runtime internals for no gain.

The null check stays, since a null return still means nothing in the group can be invalidated. The captured resolved values and the restart call stay as they are. The same pattern shows up in CallBarKt, ArchiveInfoSheet, SectionComposables and StoryAdderComposablesKt, so those get the same retyping. Other files probably need a look for the same pattern. A compile plus a recomposition check that the snackbar restarts with its defaults already applied should pin this down.